The drag-and-swipe callback is still typed against the old list view class, so it cannot be handed the new RecyclerView that now hosts list screens and the touch helper. Rows on the new list screen should be lifted, animated and restored by the same callback. That way long-press reordering and swipe-to-remove work there with the existing elevation and timing behaviour.

DragSwipeCallback's clearView, getAnimationDuration and onChildDraw all take an ItemListView. onChildDraw lifts a row by saving its elevation in the view tag once per drag. clearView restores that elevation from the tag, then clears the tag and the translation. getAnimationDuration reads the list's mItemAnimator and falls back to fixed durations when it is null. The new SwipeDragHelper holds a RecyclerView, and ListScreen builds its rows on one, so these callbacks need to accept that type. I'm only changing the parameter type from ItemListView to RecyclerView. The method bodies stay as they are, because RecyclerView also exposes a public mItemAnimator typed as ListItemAnimator. I'm not adding overloads for both classes, since that would duplicate the logic and leave the old type alive.

Every caller and override that passes or expects ItemListView still needs checking, including any subclass such as NoLongPressCallback, so the signatures stay in line. A test should pin down that a null item animator gives 200 ms for type 8 and 250 ms otherwise. It should also check that elevation survives a drag-then-clearView cycle, with the tag cleared and the translation reset.